In the radio image container, the parameters of the onCheckedChanged callback have misleading names: `ischecked` and `flex`. The second one is actually the checked option index. It should be renamed so readers can tell it indexes valueOptions, and the boolean should follow normal casing. Behaviour should not change.

Inside RadioImageContainer's checked-change listener, the parameters are `ischecked` and `flex`. The body uses `flex` to index `valueOptions` and passes the selected value to `postChainData`. A comment already explains that this value is the option index and matches the radio id assigned in setOptionValue. So the name `flex` hides what the value is. I'll rename it to `checkedId`, which fits the radio-group convention and what the comment says. I'll also rename `ischecked` to `isChecked`.

This is a local rename of override parameters. Kotlin callers of the interface are unaffected even if they use named arguments, since those resolve against the interface's own parameter names. The comment needs to use the new name so it stays accurate. The early returns on a null `templateData` id or null `valueOptions` stay as they are, as does hiding `validationText` and the tooltip update. The same cleanup is being done elsewhere, for example `loadface` becomes `showLoading` and `checked2` becomes `optIn`. A test need only confirm that checking an option still posts `valueOptions[index].value`.